The lucky spin wheel never lands on its last segment. Leaving the screen keeps the countdown broadcast receiver and listener alive. An unreadable stored unlock time crashes the resume. With no spins left and no lock stored, the spin button is still enabled. The wheel should pick every segment fairly, and the lock state should always be shown correctly.

Right now pickRandomIndex calls nextInt(wheelItems.size() - 1). Its upper bound is exclusive, so the final index can never be returned. The bound just needs to be size(). onResume registers the countdown receiver and sets BestBroadcastService.countdownListener, but onPause does nothing. So when the screen is in the background, it keeps getting ticks, and registrations probably pile up. I'll unregister the receiver and null the listener in onPause, since onResume sets both up again.

When simpleDateFormat.parse throws, date stays null and date.getTime() fails. I'll treat an unreadable time as already passed by setting date to new Date(0), so the existing expiry branch clears the lock and refills spins. The final else also enables the button unconditionally, even when spin_left is 0 and no lock exists. That branch should require spin_left to be nonzero. The scratch, slot and flip screens have the same issues and get matching fixes.

Tests should check three things. Every segment gets picked over many draws. The wheel stays disabled when no spins are left and no lock is stored. Both an expired lock and a malformed lock string refill ten spins and clear after_two_hour.